The music service's playback code is hard to read and easy to misread, though it behaves correctly. The default for the "index" extra is written as an odd-looking zero literal. In two places, a local variable holding the cached-file path is named `file_url`, the same name as the song's remote URL field it is built from. The single-repeat branch in `next()` compares against a bare `1` and assigns the index to itself. Please tidy these spots so their intent is obvious. Playback, caching and repeat behaviour must stay exactly the same.

In `onStartCommand`, the service reads the "index" extra twice. It first checks that the value is not -1, then reads it again with a default written as `00000`. As the comment says, the default can never be used. Still, a multi-digit zero literal in Java is an octal literal and looks like a mistake. Writing plain `0` gives the same value without the puzzle. The earlier -1 guard stays as it is.

The bigger readability problem is the cache lookup, which appears twice: once when starting a track and once in the progress loop that decides whether to download. Both places build a local string from `FileUtil.LOCAL_USER_INFO_PATH`, the MD5 of `mList.get(index_id).file_url`, and ".mp3", and they call that local `file_url`. It is really a local filesystem path, not a URL. It shares its name with the remote field on the very same line, so a reader can easily pass the wrong one to `player.playUrl`. I'll rename the string to `cachePath` and the `File` to `cacheFile` in both places. The conditions stay identical: the file must exist and have a length greater than zero, and a zero-length file is still treated as not cached. The naming stays consistent between the two sites because the download decision depends on matching the same name.

In `next()`, the single-repeat case compares `MusicActivity.repeatState == 1` and then does `index_id = index_id`, a statement with no effect. I'll drop the self-assignment; `startRun()` then replays the current track because the index is simply not changed. For the comparison, `MusicActivity` already has `isCurrentRepeat`, and comparing against that states the intent better than a magic number. This is not an obvious no-op, though. I still need to check that `isCurrentRepeat` holds 1, and that it is the field meant for the repeat state rather than something with a similar name. If it differs, single-repeat would silently break.

Nothing else in the project needs to change. A test should check that with `repeatState` set to single-repeat, `next()` keeps `index_id` and restarts the same song. With any other state it should still advance or wrap as before. It should also confirm that a cached non-empty file plays from the local path and an empty one falls back to streaming.